The shop test and several fragments still call support-library fragment members through short, unclear names like q(), h() and f() instead of the real Fragment API. That makes tests hard to read and fragile. They should use the standard, readable support Fragment methods.

Right now ShopTest checks the preview fragment with preview.q() and reads its path from preview.h().getString("path"). It checks the activity's fragment count through activity.f().getFragments(). The fragments themselves, such as StickerShopFragment and TextEditorFragment, are moving from android.support.v4.a.i to android.support.v4.app.Fragment. They now override onCreateView, onResume, onPause and onDestroy, and call getArguments, getActivity and getString. Once that happens, the short accessors no longer describe anything, so the tests should use the same names. In the test, q() maps to isVisible(), h() to getArguments() and f() to getSupportFragmentManager(). DownloadTest and AppStartTest need the same renames.

The assertions stay exactly as they are. The preview must be visible and must carry the second pack's thumb path. After two back presses, screen is null and the fragment manager holds zero fragments. Only the way the test reaches these values changes. PreviewFragment and the activity probably still need a look to confirm they resolve to the standard support classes, so these calls compile and behave the same.